Dodos are meant to go after dropped items near them. Today, when an item lies within reach of a dodo, the dodo is only told to navigate to the spot where it already stands, so it never moves toward the item. A second problem: a bred baby dodo that is killed before it grows up still gets swapped for an adult dodo when its growth timer fires, so dead babies come back as adults. I want dodos to head for a nearby item, and only babies that are still alive to grow up.

In DodoOnEntityTickUpdateProcedure, the tick handler asks the world for ItemEntity instances in an 8-wide box around the dodo and, if the list is not empty, calls the navigation's m_26519_ with the dodo's own x, y, z at speed 1. The target is the dodo itself, which is why the existing test pins "navigating to 0.5 0.0 0.5" even after an item is dropped at 3 0 0. The fix is to take the first item from that same query and pass its coordinates (m_20185_, m_20186_, m_20189_) instead. I considered picking the nearest item, but the test only has one item, and the first match keeps the change small. Picking by nearness can come later if it matters.

In BabydodoOnInitialEntitySpawnProcedure, a task queued for 20000 ticks checks only the persistent "hasAged" flag before removing the baby and adding an adult. Nothing checks whether the baby is still around, so a baby killed in the meantime is still "aged". I add a check on m_6084_, which I use as the entity's still-alive test, before the flag. The flag stays as the guard against a second scheduled task for the same entity. The alive check covers the new case. A dead baby has no flag set, so without this check it would fall through.

For the navigation test, I keep the same setup and change the expected target to 3.5 0.0 0.5, the dropped nest block's position. For the growth test, I breed twice so there are two baby_dodo entities, then tick once and hurt the second one (#6) with enough damage to kill it. After the remaining 19998 ticks and then 200 more, only #5 should be removed and replaced, by #7. The final list must end with dodos #1, #2, #7 and nothing else. That pins both that the living baby still grows and that the dead one does not.

I also drop the stale explanatory comment on the test's prints helper. The console's hurt command and its entity numbering still need a look to confirm the ids line up as expected.